When a work upload finishes, the completion handling runs again every time another progress report at 100 arrives. The finish step should run exactly once per upload, so repeated reports don't retrigger it, while progress still moves forward and repeated values still cause no redraw.

In UploadWorkPresenter, both progress callbacks compute an overall percentage with computeProgress(uploadProgressMap). They return early when it equals lastProgress, except when lastProgress is 100. Because of that exception, every later callback that still sums to 100 passes the guard. It calls SYSDiaLogUtils.setProgressBar again and then re-enters whatever completion logic follows. With several files in the map, or several callbacks per file, the reports at 100 can repeat, so the finish step fires more than once.

The simplest fix is to drop the exception in both callbacks, so a repeated value is always ignored, 100 included. The comment above the first guard needs updating to say this. I need to check that lastProgress is reset when a new upload starts. If it isn't, a second upload that somehow jumps straight to 100 would be swallowed. A test should feed repeated 100 reports and assert that the completion path runs once.